The adventurer screen hardcodes level 5 in three places: when it decides to offer specialization buttons, in the per-tick check that rebuilds the screen when eligibility changes, and in the "path at level N" hint. If the specialization level changes anywhere else, the screen drifts out of step. It could offer buttons at the wrong level, show a wrong hint, or rebuild every tick. All three places should follow the single threshold that the specialization code already defines.

Right now `AdventurerScreen` computes `offeredSpecs` in its init path as recruited, `adventurerLevel() >= 5` and no `specialization()`. The tick method repeats that same expression and compares it with `offeredSpecs` to decide whether to call `method_41843()` and rebuild. The comment in the init path warns that the two must stay identical, or the comparison never matches and the screen rebuilds every tick. The status text uses `adventurerLevel() < 5` and passes a literal 5 into the `path_at` translation. Those are three separate copies of one rule, and nothing ties them to the level the specialization system actually uses. `Specialization.CHOOSE_AT` already exists and is the natural single source of truth, so I'll reference it in all three spots rather than add a local constant in the screen. A local constant would still be a second copy that can disagree with the rest of the game.

Using the same constant in the init condition and the tick condition keeps those two expressions identical by construction. That is the failure mode the comment describes, so I'll keep the comment and update the one next to the hint, which currently says "This 5". The `< CHOOSE_AT` branch and the `>= CHOOSE_AT` offer condition are exact complements, so at the boundary level the hint disappears exactly when the buttons appear. The value is probably still 5, so behaviour today should not change. Whether the server-side check uses the same constant still needs a look. A test should check that at `CHOOSE_AT - 1` the hint shows that threshold and no buttons appear. At `CHOOSE_AT` with no specialization, the buttons should appear and repeated ticks should not trigger a rebuild.